The shared list adapter is named with a misspelling, PacakagesAdapter, and that name is used across the package fragments: SMS, internet, call and country tabs. The class should carry the correct spelling, PackagesAdapter, everywhere, so it can be found by search and reads cleanly.

SmsWeekly, like the other package fragments, declares a field of type PacakagesAdapter and builds it with getActivity() and the filled productList, then hands it to the RecyclerView. This is a rename and nothing else. The adapter class probably gets renamed along with its file, and every fragment that refers to it has to switch to PackagesAdapter in the same step. That covers Uk, Uae, Iraq, Turkey, InternetThree, InternetWeekly, InternetMonthly, SmsDaily, SmsMonthly, Smsfivefifteen and CallHourly, and likely more. I'd rather do one clean rename than keep an alias or subclass under the old name, which would only keep the typo alive.

Behaviour must not change. The constructor arguments stay the same, and so does the rule that productList is filled before the adapter is built. Some fragments already note in comments that the search filter copies the list at that point. Any leftover reference, including in the adapter's own file, would break the build. So the real check is a clean compile plus a project-wide search for "Pacakages". Past that, it's enough to see each tab still list the same entries in the same order and to see search still working.